The percentage-formatting helper in DownloadApkService is hard to read. Its first parameter is named `field`, which says nothing about what it holds, and the formatter type is written with its full package name inline. I want it to read clearly as "downloaded bytes over total size", with the output left exactly as it is today.

Today getPercent(long field, long fileSize) builds a java.text.DecimalFormat with the pattern "0.00%". It casts the first argument to float, divides it by fileSize, and formats the result. The comment's example is 512 of 2048 bytes giving "25.00%". The arithmetic is fine. The trouble is that `field` hides what is passed in, so readers have to work out that it is the downloaded byte count. The fully qualified class name also adds noise. I'm renaming the parameter to downloadSize, updating the @param tag to match, and using the simple name DecimalFormat.

Using the simple name only compiles if the file imports java.text.DecimalFormat, so I need to check for that import and add it if it's missing. Callers pass arguments by position, so the rename doesn't touch them. This is purely a readability cleanup: the float cast, the pattern and the division stay as they are. I'm not changing how a zero fileSize behaves here. A small test should pin the output, such as 512 and 2048 giving "25.00%", so the refactor is shown to change nothing.